The pull-to-refresh layout and the base MVP activity have had their fields renamed to clearer names, but the main converter screen still reaches into them under the old names (the layout's content view, start Y, header state, release flag and last header padding, plus the activity's mPresenter). As things stand the screen no longer builds against them. The converter page and its pull-to-refresh gesture should compile and behave exactly as before: same thresholds, same header states, same presenter calls. That lets the new Robolectric tests for the converter and currency picker run against it.

This activity drives the pull-to-refresh gesture itself instead of leaving it to the layout, and it reads and writes the layout's fields directly. On ACTION_DOWN it stores the touch Y plus 1.5 times the content's scrollY. On ACTION_MOVE it only acts when the content is at the top, or the header is already partly shown, and the header is not in state 2 (refreshing). The header padding is -headerHeight plus half the drag offset. Once padding is past 0 the state becomes 0, and a boolean makes sure updateHeader fires only on entering that state. Otherwise the state is 1. On ACTION_UP, state 0 clears the flag, sets state 2, updates the header and starts the refresh. State 1 sets state 3 and snaps the padding back to -headerHeight. Auto-refresh elsewhere in the file also sets state 2 directly. The presenter is reached through the base activity's field and cast to MainPresenter in calculate, loadRateName, loadCurrency and onDestroy.

The need is purely mechanical. The layout's fields and the base activity's presenter field now have new names, so every access here has to follow. I'll map each old name to its new counterpart one for one. The content view becomes container, start Y becomes pullDistance, header state becomes state, the release flag becomes pendingRefresh, and the last padding becomes paddingOffset. mPresenter becomes presenter. The name pullDistance is a bit unclear, since the value it holds is a scroll-adjusted touch origin rather than a distance. I'll keep the semantics untouched and only update the nearby comment so its worked example (scrollY 20, touch at 100, giving 130) uses the new name.

The code invites a tidier alternative: move the touch handling into the layout, or put accessors on it, so the activity stops poking at its internals. I'm not doing that here. Relocating the gesture logic could subtly change when events reach the layout and when updateHeader runs. The goal right now is identical behaviour under the new names, so the new tests exercise the same logic that shipped. A refactor can come later, once tests pin the behaviour down.

One spot needs care. In onDestroy, a local variable called presenter is declared and then handed to the background save task. With the field renamed to presenter, the initializer has to read this.presenter; otherwise the local would be used in its own initializer. The other call sites can simply use presenter. The Logger tags and messages, including the "mHeaderState:" and "mLastHeaderPadding: " prefixes, keep their text, because only the values they print change source. Every constant also stays as it is: the 1.5 factor, the half-drag divisor, the -1 multiplier and the state numbers 0 to 3.

Beyond this file, anything else that touches the renamed layout or base-activity fields probably needs the same treatment and still wants a look. The new MainPresenter now holds the last rate and recalculates locally in either direction. The activity's calls into it (calculate and loadRate with src/dst swapped when targetSelected is not 1, and loadRateName always with src then dst) keep their argument order, which matters because calculate only answers for the held pair or its reverse.

Tests should pin down what this rename must not disturb. The converter test launches the page, waits for the default USD→CNY pair to show 710.00 with its names, and drives the keypad; for example, 5 should give 35.50 using the held rate. For the gesture, a pull beyond the threshold and a release should put the header into the refreshing state and start a refresh. A short pull should return the header to state 3 with padding of minus headerHeight. Moves while refreshing should be ignored.